JSON decoding and encoding is reached through several different entry points: `jsonParser`, `jsonParser()`, `json`, `JsonProvider.json()` and `JsonProvider.getJson()`. That makes it unclear which configuration a given call uses. We want every call site, including the landing payment dialog payload, to go through one shared serializer.

In LandingPaymentActivity, `showDialog` decodes the dialog payload with `jsonParser.decodeFromString(DialogNetworkModel::class.serializer(), ...)`. It then maps the result through `toDialogEntity` and `toDomainEntity` before handing it to DialogManager. Other places in the codebase use different accessors: `jsonParser()` in MainActivity, a top-level `json` in the action mappers and the push service, and `JsonProvider.json()` or `getJson()` in the token data source, asset mapping and the IAP recap launcher. Whether these all resolve to the same configured instance is not obvious from the call sites, and that is the problem. I'm switching each one to `tv.molotov.common.getJsonSerializer()` rather than picking one of the existing accessors, so there is one import and one name everywhere.

The behaviour of `showDialog` should not change otherwise. A malformed payload still throws from `decodeFromString`, and that exception still escapes the state collector. I'm not changing that here. The old `unnamed` accessors probably become unused once every caller moves, and that still needs a check. A test should decode a known dialog payload and assert it yields the same entity as before.